The view binding classes, this dialog binding among them, implement an interface named only f5.a_2. They look up their child views through wh.a_2.i and refer to resources as R$id and R$layout. Those names say nothing about what they are, and they keep these classes out of line with the standard view binding contract that other code expects. The bindings should implement the standard binding interface, use a helper whose name says it finds child views, and refer to resources through the ordinary R class, with behaviour unchanged.

Today DialogSparringDelSessionBinding implements f5.a_2. Its inflate always inflates R$layout.dialog_sparring_del_session unattached and then adds it to the parent if asked. Its bind looks up delSessionCancelView, delSessionMessageView and delSessionOkView one at a time through wh.a_2.i, setting id before each lookup so that a null result breaks out of the missingId block and the error can name the missing view. The logic is fine. The problem is naming: nobody reading f5.a_2 or wh.a_2.i can tell it is the ViewBinding contract and a child-view lookup, and the R$id and R$layout nested-class spelling is unusual in source.

I'm making this class implement androidx.viewbinding.ViewBinding. Child lookups go through ViewBindings.findChildViewById from app.util2, and resources are referenced as R.id and R.layout. The same mechanical swap applies across the sibling bindings: WordTktSubjectBinding, AdapterMomentSortTypeBinding, DiscoverColumnItemBinding, LoginAuthorizeBinding and ActivityStudyLangBinding. Some of these already use R, so they only need the interface and helper changes. I could rename only the helper and keep f5.a_2 for now, but that leaves callers typed against the obscure interface. Switching to the standard interface in one sweep keeps every binding consistent.

Still to check: the app.util2 helper probably must keep wh.a_2.i's argument order (id first, then the root view) and return null when the child is absent, because the null checks depend on that. Any call sites that name f5.a_2 as a type need updating too, probably. A test should inflate the dialog layout and confirm all three TextViews bind. It should also show that a root missing one of these IDs still reaches the missing-id failure path naming that view.